The message list calls (comments, @me, new followers and likes on dynamics) take their arguments as page, page size and then type. The backend now expects type first, then page and page size. Those calls should follow that order from the data-source contract down to the API call, so the filter never ends up in a paging slot. The team-join review call should also identify the pending join-request record instead of a user id, because the backend now reviews by that record. Without this, moderation and message lists either break or act on the wrong data.

Today the remote message data source implements four list methods: getMessageByDynamicComment, getMessageByDynamicAtMe, getMessageByDynamicFans and getMessageByDynamicLike. Each takes (page, pageSize, type) and hands them to the matching mMessageApi call in that same order. Each then enqueues a Callback<JsonObject> and reads response.body(). examineTeamUser takes (teamId, userId, status) and forwards them unchanged. The Javadoc still says the second argument is the user id.

The MessageDataSource interface is being reshaped. The four list methods take type, page, pageSize, where they used to take pageNum, pageSize, state. examineTeamUser's second parameter becomes teamUserLogId. Since the remote class overrides these, it has to match. All parameters are plain ints, so the compiler checks nothing about order. A mismatch is silent: page 1 with pageSize 20 and type 2 would send a type of 1 and a page of 20 or some similar mixup. That makes ordering the real risk here. The same goes for the examine call. A userId and a teamUserLogId are both ints, and passing one where the other belongs still compiles but makes the backend look up the wrong record.

I keep the remote method as a thin pass-through. I reorder its own signature to type, page, pageSize and call mMessageApi with the same order, so the whole chain reads the same way. I could have kept the old signature and reordered only when calling the API, but that leaves an ordering mismatch inside one method that the next reader will trip over. The interface is changing anyway, so matching it end to end is the cleaner choice. For the review call I rename the parameter and the Javadoc to teamUserLogId, described as the join-request record id, and forward it as is. The response handling in each onResponse stays untouched.

This only works if the retrofit API interface declares the same order. I assume it changes alongside, since its annotated query or field names decide what the server actually receives. I still need to check it: if it still says page, pageSize, type, then positional calls would bind type to the page field. Every caller of these data-source methods also has to be updated, meaning presenters, repositories and any fake or local data source that implements MessageDataSource. The local one will still compile whatever its parameter order, since only the int types have to match the interface. Callers of the list methods will still compile if not updated, which is exactly the danger. So I need to search each call site and put the type constant first.

Callers of examineTeamUser need to pass the join-request record id from the message item rather than the applicant's user id. That probably means checking that the message model carries that id at all. This is in line with other data sources in the same effort, such as the war-zone and activity ones, which are also realigning parameter lists to the backend.

A test should mock mMessageApi and call each of the four list methods with three distinct values, then verify that the API receives them as type, page, pageSize. Distinct values are needed because equal ones hide a swap. A second check should do the same for examineTeamUser, confirming that teamId, teamUserLogId and status arrive in that order. Ideally a request-level test on the retrofit interface would also confirm which query keys each value lands in.